Several small game-state rules misbehave. The "存档" menu always reports "存档成功", even when writing the save record fails. Clearing a flag with setFlag(i, false) sets it instead. Story variables are clamped as signed bytes, so values above 127 cannot be reached. An item amount of exactly 99 is rejected. The "神兽宗师" achievement unlocks at 40 seen creatures instead of 50. Players should get truthful save feedback, and scripts should be able to rely on flags and variables.

In GameWorld the menu handler calls GameResources.saveGame(this) and then always shows "存档成功", because saveGame returns void and ignores the result of DrawUtil.writeRecord. I will have saveGame return that boolean, with false for a null world, and show "存档失败" when it fails. The same pattern appears in UnlockScreen and in two places in ScriptAction, the manual save and the autosave case 19, so those callers need the same branch. Otherwise failures stay silent everywhere.

setFlag ignores its bool and always ORs the bit in. It should clear the bit with an AND against the inverted mask when bool is false. addVariable clamps the raw signed byte between -128 and 127. getVariable probably returns the unsigned value, so I will clamp that between 0 and 255 before casting back to byte; adding to 200 then works. The amount check uses amount >= 99 to return -2, which rejects 99 itself. Making it > 99 accepts 99, while negative amounts still return -4. The 0x20 achievement's threshold becomes countSeen() >= 50. Tests should cover: setFlag(i, false) clears a bit that was set; addVariable near 255 and near 0 saturates; an amount of 99 is accepted and 100 returns -2; the achievement does not fire at 40; a failed writeRecord produces the failure message.